Two classes in the connection client config package carry a stray "2" suffix: the server-sent config holder and the session-id store. No unsuffixed counterpart sits beside them, so the suffix suggests a second version or a pending migration that does not exist, and it leaks into public signatures such as the client's config update and the manager's refresh. The classes should have plain, unversioned names everywhere they are used, including callers and tests, with no change in behaviour.

Today ConnClient.updateConfig takes a ConnConfigResponse2. It returns early on null, then hands hosts, backup URIs and timeouts to their stores and passes linkSession to SessionManager2.saveSessionId. Client setup reads SessionManager2.loadSessionId into VarLength to build hostStrategy, which becomes nc.cloudConfig. Nothing is functionally wrong. The problem is naming. "Response2" and "Manager2" read like leftovers from a migration. They appear in public method signatures and in comments, and they make readers look for a first version.

The fix is a plain rename of both classes, to ConnConfig and SessionManager, with every reference updated. I'm not adding aliases or deprecated shims, because keeping both names alive would bring back the ambiguity I'm trying to remove. In ConnClient this means the two imports, the updateConfig parameter type, the saveSessionId and loadSessionId calls, and two comments that name SessionManager2. One comment explains that setContext must run before the static initializers of ConnTimeouts, HostManager and the session store. The other says the session id stays 0 until the server sends a nonzero one. Both comments stay accurate under the new name. The class files themselves move. LuBanCommManager.refresh, RefreshExecutor's response mapping and ConnClientTest's pointAt helper all need their imports and types switched. I still need to grep the rest of the project, including reflection, serialization or keep rules, for string references to the old names.

Behaviour should stay identical. The session store keeps its preference name "session", so stored ids survive. The existing ConnClientTest, which builds a config with a single host and linkSession 7 and applies it, should compile against the new name and pass unchanged. That test is not enough to show the rename is complete.